Tapping edit on a shop-to-shop allocation bill crashes. From the supply allocation list, I open a bill and press edit, and the app dies while the goods editor draws the bill's lines. The editor reads each line's batch and price modes, and lines that arrive without them throw. Editing an allocation should open the goods editor with the bill's lines listed, even when the server leaves those modes out. Without this, users cannot change an allocation bill's goods at all.

The path is: the allocation list, then a bill in StoreAllocateActivity, then its edit button, then MultiSelectGoodsForEditActivity. When the editor binds each row, it reads the line's batch mode and price mode. A line from the bill's detail does not always carry them. They are probably boxed values left null, so reading them as primitives throws while the row is drawn. A new return had the same kind of gap: RefundInfoVo's status and alwaysShowPrice were nulls that a new bill never filled. There I am giving them a default of 0.

I can guard every read in the editor's adapter, or make the line model hand back a usable value when the server omits one. The adapter is shared by other bill types, and scattered null checks are easy to miss on the next field. So I lean toward defaulting in the model, the same way as the refund fix. I still need to check which line class the editor receives for allocations, and whether anything treats null as meaningful before I default it. Lines that do carry the modes must keep their own values.

The test seeds the mock server. It adds a second shop E0002 with warehouse w-9, warehouse w-1 in the seed shop, a category, goods g-1 (Flour), and one shop allocation of "4" from w-1 to w-9. It navigates to /storage_basic/supply_allocation_between_shop and waits until a row's form_store_num starts with "MD". It clicks item 1 and waits until the bill's mListView adapter has more than two entries. Then it presses edit. It asserts that the editor opens and that its main_layout list has at least one entry. Reaching that assertion alone proves only that the editor's list has entries, not that its rows drew.